The teacher class screens and the code that feeds them pass event-bus messages as bare integer codes, such as 101, 113, 123, 128, 137 and 138. Nothing in the code says what each number means. That makes the subscriber switches hard to read, and a typo in a number fails silently. Each code should be referred to by a readable name, while the behaviour stays exactly as it is now.

In the low-end teacher class activity, onMessage switches on raw ints. Code 123 casts the data to an int for setQuesNum. 113, 125, 130, 131 and 133 all trigger callList. 137 sets the job count, 138 forwards the data to mOrderFragment.updateJobSys, and 128 posts a tab switch through runOnUiThread. finish() posts 101 after super.finish(). The same numbers appear as posters in RoomManager, OrderListFragment and TeacOrdersActivity, and as subscribers in TeacClassActivity. A mismatch between a poster's number and a subscriber's case compiles without complaint. Named int constants on MsgEvent fix this. They stay compile-time constants, so they remain legal case labels, and the codes themselves do not change. An enum would be tidier, but it would change the MsgEvent constructor and getCode for every caller, and that is a wider change than intended.

The values have to match the old numbers exactly. That means 101 is UPDATE_CLASS_TIME, 113 TEAC_HOME_WORK, 123 UPDATE_TEAC_WORK_NUM, 125 UPDATE_TEAC_WORK_WAIT, 128 WAIT_ANSWER, 130 UPDATE_STU_LIST, 131 RECV_QUES_TRANSFER, 133 RECV_QUES_TRANSFER_PAUSE, 137 UPDATE_TEAC_JOB_NUM and 138 UPDATE_JOB_SYSTEM. The other files use more codes, such as 124, 136, 140, 141, 142, 143 and 145. Any file that still posts or matches a literal number keeps working, but it should probably be converted too, and I'll check for that. The constants must not collide with each other, or the switches will stop compiling with duplicate case labels. That compile check is a useful guard in itself. A test should assert that each constant equals its old number, so events from unconverted code still reach these handlers.